The exit-trapping security manager that turns System.exit into a SecurityException carrying "exit <status>" is written out twice: once in the host harness and again in AccountTest's exit test. The copies can drift apart. I want one shared helper that both use. Separately, the host's "started activity" report should print the intent's action ahead of its URI, so the action is easy to read from the log.

Right now UnityHost's main loop installs an anonymous SecurityManager before running the calls file. It allows every permission check, throws SecurityException("exit " + status) from checkExit, and the finally block resets it to null. AccountTest.exitAfterInitGoesThroughTheSdk builds an identical manager inline and asserts on the "exit 0" message. That assertion depends on the exact message format, so the two copies must stay the same. The simplest fix is a public static trapExit() on UnityHost that both call. The test already relies on the example module, so it can import UnityHost, and its java.security.Permission import is then no longer needed. Resetting the manager stays with each caller, in its own finally. I keep that split because the helper only installs the manager and says so in its doc comment. Putting install and reset together behind a callback would be tidier, but it would change how the test is laid out.

While I'm in the loop, I'm putting intent.getAction() before the URI in the started-activity line. The URI form does not make the action stand out on its own. The existing test still pins the "exit 0" message from PlatformExitGame, and that check now covers the shared helper.